Several test classes each carry their own hand-rolled code for calling a backend request through Net and blocking until the reply arrives. BackgroundJobsTest's position helper repeats that pattern inline. The tests should share one way to make such calls, so they read simply and behave the same when a request fails.

Right now position() in BackgroundJobsTest builds an anonymous OnNetSubscriberListener around Net.getWorkStatus. Its onError is empty, so a failed request only shows up as a timeout in Harness.waitFor("driver row"). OrderJobsTest already has a static call helper that wraps a request, throws an AssertionError from onError and waits for the reply. StartTest and UserTabJobsTest do the same thing their own ways. I'm moving that helper into Harness as call(Consumer<OnNetSubscriberListener>). There it sits next to waitFor, and every test class can use it without depending on OrderJobsTest. I'm not leaving copies in each class.

With the helper in place, position() becomes a single Harness.call(Net::getWorkStatus). It casts resp.obj to a Map and joins latitude and longitude with a comma, the same string as before. The OnNetSubscriberListener and RespBean imports then drop out of this file. Errors now fail the test right away instead of waiting out the timeout. StartTest, OrderJobsTest and UserTabJobsTest switch to the shared helper as well. UserTabJobsTest also moves to Harness.click and Harness.text.